On the registration education step the loading state is wired backwards. While nothing is being submitted, the education options and the Continue button act as if a submission were in progress, and during a submission they act idle. Options should be usable when idle and locked while submitting.

Today `RegistrationEducationStep` takes `enabled`, and the shell passes `!uiState.isSubmitting`. The step passes `!enabled`, which equals `isSubmitting`, as the last argument of `IncomeOptionList`. The comment even says that value is true exactly when Continue is disabled. That last parameter is probably the list's enabled flag, so the options are locked while idle and open during a submit. The step also hands `enabled` straight to `RegistrationContinueButton`. That button's first parameter probably means "loading", which I still need to confirm, and if so the button shows its busy state while idle.

I could just drop the negation on the list, but the button would still get the wrong polarity. Instead the step should take the loading state directly as `isLoading`, mirroring `isSubmitting`. It passes that to the button unchanged and gives the list `!isLoading`, and the comment is reworded to match. The shell call moves to `isLoading = uiState.isSubmitting`. Any previews or other callers that use `enabled` also need updating. The error row is untouched: a null message hides it, and an empty string still leaves the 8dp gap. A test should check that when `isSubmitting` is false the options accept clicks and Continue is not busy, and that when it is true both flip.